The practice screen and several other study and playback screens call their view models through accessor methods and names such as `packSelectorShowing()` and `setOrderId(...)`. These do not match the properties the view models and the pack-selector delegate expose, so the screens no longer line up with them. The screens should use the actual members, and behaviour should stay exactly as it is now.

Right now StudyPracticeActivity observes `viewModel.delegate.packSelectorShowing()`, writes `false` into it after a user dismissal and in onDestroy, and passes the intent extra through `viewModel.setOrderId(...)`. The delegate and view model probably expose plain Kotlin properties instead: a LiveData named `mIsShowBottomSheet` and a mutable `orderId`. So these calls need to become property reads and assignments. I could add thin wrapper functions on the view models with the old names, but that would keep two ways to reach the same state. The other screens are moving to the properties too: MainStudyPracticeFragment, StudyCourseDetailActivity, StudyCourseFragment, PlaybackDownloadActivity, and StudyCourseListFragment's `mIsShowRecentEntry`. For consistency, this screen should switch as well.

The semantics must not shift. The observer still shows the sheet only on `true`. The dismiss callback still clears `packSelectorDialog` before setting `false`, so the observer finds no dialog and the two callbacks don't loop. onDestroy still resets the flag, because the view model outlives a configuration change. `getStringExtra` can return null, so I still need to confirm that `orderId` is declared nullable. A test should pin down three things: rotating with the sheet open doesn't reopen it, a user dismissal leaves the flag `false`, and the order id from the extra reaches the view model.